In the chat screen, the upload spinner can get stuck on screen after an image upload finishes. One binding field is shown when the upload starts, and a different binding field is hidden when it ends. The spinner should go away once the upload completes.

FragmentChatBinding currently looks up two separate views for the upload spinner. progressBar comes from ResourceIds.progress_bar, and uploadProgress comes from ResourceIds.loader_1. If ChatImageUploader shows uploadProgress while the upload-result path hides progressBar, they are two different widgets. The loader_1 spinner then probably never gets hidden. The simplest fix is to stop the separate progress_bar lookup and make progressBar the same ProgressBar instance as uploadProgress. I could instead rewrite every caller to use one field, but I would have to trace all of those callers. Aliasing in the binding keeps both field names valid, and both now point at one view.

Side effects: the binding no longer requires progress_bar, so a layout without it no longer fails with a missing-id error at that point. Any other code that relies on the separate progress_bar view still needs a look. A test should check that binding.progressBar and binding.uploadProgress are the same instance, and that after an upload result the loader_1 view is hidden.